Awareness fences never get synced with the awareness service today. Nothing at start-up starts the fence registry, so modules that want fence updates, like headphones being plugged in, never register and never hear back. The registry should start with the app and keep fences synced for the signed-in account.

AppStartup builds a main and a background TaskBatch and fills them with account, backup, logging, service and player tasks. No task touches awareness fences. The service component can now make one FenceRegistry for the application on first use, and the application hands that same registry to the router receiver. Still, nobody calls start(), so no listener's fences ever reach the awareness service. I'll add an addAwarenessTasks step next to the others, called after the backup tasks. It puts a "FenceRegistryStart" task on the main batch that calls app.fenceRegistry().start(). Keeping it as its own helper matches how the other groups are laid out. The registry is made lazily, so starting it here is what first builds it. Its syncing runs on its own daemon "awareness" executor, which is probably why a main-batch task is enough. Whether start() is cheap enough to run on the main batch still needs a check.

Sign-in can happen after start-up. The registry is wired to the event bus and identity provider, so it probably re-syncs on sign-in and sign-out. A test should sign in and wait for registry.started. It should then attach a listener module and wait until its fence key is registered with the awareness service. Last, it should deliver a fence state and check that the listener gets the key with current state TRUE and previous state UNKNOWN.